When building HiLink CoAP control frames, an empty result from framing the cipher text, or an empty session value, currently slips past the null checks. The builder then goes on to compute a MAC or assemble a frame from nothing. It should treat empty input like missing input and return the usual empty result, so callers get a consistent failure signal.

In two places the builder calls getCoapFrame(cipherText) to get macCant, the input for deriving Tmac. Each place bails out with a "macCant is null!" log and ListUtil2.getEmptyBytes() only when the result is null. If getCoapFrame hands back a zero-length array, probably on an internal failure path, execution continues and the MAC derivation runs over empty data. The frame-assembly method has the same gap. Its failFlag covers null code types, mMsgId, sessionEx and mToken, but an empty sessionEx still passes.

The smallest consistent fix is to add a length-zero check next to each existing null check. Then empty input takes the same early-return path and keeps the same log message and the same empty-bytes result. Callers of these methods probably already treat empty bytes as failure, so nothing else should need to change, though that is worth confirming. Tests should cover two cases. One makes getCoapFrame return an empty array and asserts an empty result. The other passes an empty sessionEx and asserts the same.